The back-navigation event stream that OptionalFactory supplies is typed as an observable of g50.r_2, a type whose meaning is unclear. The consuming views' factories expect a stream of kotlin.Unit. This factory should hand out a b40.o_2 of Unit so the whole graph agrees on one element type.

Today OptionalFactory implements d_2 over b40.o_2<g50.r_2>. Both newInstance and get() return that type, and newInstance wraps AppProviders.provideBackNavigationEvents(registry) through a40.h_2.d. The events on this stream carry no data, so Unit is the natural element type. The view factories that take such a stream are being moved to o_2<Unit> together with this one: ListenerFactory, ParserFactory, TaskFactory, ReceiverFactory, LockScreenViewImplFactory and others. If this factory keeps r_2, its output no longer matches what those consumers accept, and the binding breaks at compile time.

I am changing only the generic type, in the implements clause, in newInstance and in get(). The body still calls a40.h_2.d on provideBackNavigationEvents, and get() still asks registryProvider for an ActivitySignalRelay on every call. I could cast the result instead, but that would only hide the mismatch. This file only compiles if AppProviders.provideBackNavigationEvents itself returns o_2<Unit>, which probably belongs to the same migration and still needs a check. A test should confirm that get() returns the stream from provideBackNavigationEvents for the relay it was given, now typed o_2<Unit>.